The time picker library that the monthly bill screen uses now exposes its builder and picker methods under different, short names. The screen still calls the old names for the title, colours, centred labels, visible item count, line spacing, dialog mode, getting the dialog and its container, and showing the picker, so it no longer matches the library. Update the screen so it works with the current API and behaves exactly as before: same yyyy-MM picker, same look, same bottom dialog, opened from the right title-bar button.

Right now `MonthlyBillActivity` builds a `timePicker` with a fluent chain. It sets the title "请选择日期" in `color_333333`, uses `title_bar_color` for submit and cancel, and shows year and month only. It turns on centred labels, five visible items, line spacing 2 and dialog mode. It then takes the dialog, makes the container full width with zero side margins, and sets up the window. `onClick` on `right_btn` shows the picker only when it is non-null. These calls use names the library no longer offers under those spellings. The need is purely to follow the library's API.

The mapping is one to one: `setTitleText`→`t`, `setTitleColor`→`s`, `setSubmitColor`→`e`, `setCancelColor`→`o`, `isCenterLabel`→`d`, `setItemVisibleCount`→`i`, `setLineSpacingMultiplier`→`l`, `isDialog`→`b`, `getDialog`→`j`, `getDialogContainerLayout`→`k`, and `show()`→`w()`. The new names are unclear on their own, but the arguments stay the same. That keeps the behaviour readable from the values. I leave `setDate`, `setRangDate`, `setType` and `build()` as they are in this file. Another screen moves its `build()` to `a()` and its date calls to `g`/`n`/`u`, so I still need to check that these older names still resolve on this builder. `CarAddActivity`, `ChargeReservationNewActivity` and `BillOrderListActivity` are moving to the same names at the same time. I don't add a wrapper around the picker, since every screen already talks to it directly.

The null checks on `timePicker` and on the dialog stay in place, so an early click or a non-dialog picker still does nothing extra. A test should check three things. The screen compiles against the library. Tapping `right_btn` opens a full-width bottom dialog with year and month columns. Confirming a date writes yyyy-MM into `dateText` and reloads the bill.